Several UI tests set up a signed-in user by writing the same preference entries by hand: country Egypt, first-time flag, the JSON for user Mona, and token t7. The block is copied word for word into each test. A change to how sign-in stores its state would mean editing every copy and risks them drifting apart. The tests should share one definition of "a signed-in user is stored".

SearchTest's search helper starts by writing four values into AppStart.prefs() through a chained edit ending in commit(): country_iso_key "eg", first_time_key true, user_key with Mona's JSON (id 7, verified, token t7), and token_key "t7". StartRouteTest, HomeTabTest, ProductDetailsTest, CategoryTest, NotificationsInboxTest and PushTest each contain an identical copy. The keys probably mirror what the real sign-in flow writes, so if that flow changes, each copy has to be fixed separately.

I'll put one static method on AppStart next to prefs() and call it from every test. AppStart already holds the shared launch and prefs helpers, so the method fits there better than a base class or a JUnit rule. The rule approach would also force the signed-in state on tests that need a different start, such as the other routes StartRouteTest probably covers. The method keeps commit() rather than apply(), so the values are written before launch reads them. Call order stays the same everywhere. In PushTest it still runs after the notification permission grant, and in SearchTest before the location grant. The existing assertions need no change; they show the refactor preserves behaviour.